When a new online icon-ad config arrives, it is adopted only if the version of the position currently being shown went up. If only another position's version rises, that position's old images are wiped but the new list is thrown away, so its ad cannot load. Any position whose version rose should cause the new config to be taken.

Today checkUpdate walks every IconAdsBean in the online list. For each one it compares the stored version with the bean's version. When the version went up it saves the new version and deletes that position's image directory. But it sets needDownload only when adsKey equals bean.adsKey. The caller around parseOnlineParmas passes showWhereKey and keeps the new list only if checkUpdate returns true. So a config that bumps only "over" while "home" is showing wipes the files for "over", stores its new version, and then discards the list. Because the stored version has now been raised, a later config with the same version would probably not look like an update either, which leaves that position stuck.

The fix is to set needDownload on any version rise, not only for adsKey. That matches what the loop already does to every position's files and stored version. I could instead stop touching other positions here, but they would then keep stale images with no later point that updates them. This also removes the need to compare against adsKey, so its null risk goes away there. I'll also update the Javadoc and caller comments to say "any position". The test should check that checkConfigModify returns true for a config that raises only "over" while "home" shows, and that canLoadAds("over") then succeeds.